The fragment switching helpers only work on the activity's own fragment manager, so a fragment that hosts its own container of child fragments cannot use them. Hosts should be able to name the manager the helpers commit to, with activities unchanged, and calling the push, replace and tab switching operations directly on the host would be simpler.

Today every helper, in FragmentSwitcherHelper and in FragmentHostHelper, reaches for getSupportFragmentManager(): the transaction in the switcher, the pop in popAndGetTag and the fragment list it reads right after, the tab transaction in replaceFragments, and the lookups and hide/show in removeFragmentByTag. That name matches the activity method, so activities satisfy it for free, but a fragment host has no such method and cannot point the helpers at its child manager. I don't want to change what getSupportFragmentManager() means, because activities would then need to override it. Instead I add a separate property that defaults to it. An activity changes nothing, and a nested host overrides only that property.

Every call site has to move together. If popAndGetTag popped one manager and read fragments from another, or removeFragmentByTag looked up fragments in one manager and hid them in another, it would break quietly. The host implementations that sit inside fragments probably need to override the new property with their child manager, and that still needs a look. I also add default methods for push, replace, show, tabs and show-by-tag that simply call the helpers. A test should check that the default resolves to the activity manager and that an override sends every transaction and lookup to the overriding manager. It should also check that showFragment leaves no back stack entry, as its doc says, since that depends on what the helper's replaceFragment passes for isAddToBackStack.